The multiplayer lobby screen class has local and field names that say the wrong thing, which makes the player-list code hard to follow and easy to break. The scene field is called a back button. The flag that marks a player as online is called "unnamed". The decoded index and action from a component id go by unclear names such as navArgIdx and kaAction. I want these names to match what the values actually hold, so readers can trust them. Behaviour must stay exactly the same: the same panels, colours, ids and navigation.

Right now MultiplayerLobby keeps the scene it builds in initScreen in a field named backButton. It assigns createScreen(0) to it and passes it to setScreen. Nothing about it is a button. It is the screen itself, so I'll call it screen.

The event handler's case 18 takes the RankEntry array from eventData. It names that array entry, though it holds many entries. It then sets a boolean called unnamed to player.highlightColor > 0. The nearby comment says a positive highlightColor shows the time text and score, and otherwise the panel shows "Offline" and "INVITE". The flag also picks the white text colour, the "Online" time-ago label and the score label. So it really means online, and the current name says close to the opposite. That is the most misleading name in the file and the main reason for this pass. I'll rename the array to entries and the flag to online. The conditions and colour values (-1 versus -6254) stay as they are.

The panel id is built by shifting the index into a temporary called held and then OR-ing in 2. The comment already explains the layout: action in the low byte, index above it, so entry 5 gives 1282. I'll drop the temporary and write (i << 8) | 2 inline, where the comment describes it directly. Another name would add nothing, and held means nothing.

On the receiving side, the Component branch reads cx.getId() into navArgIdx and masks it with 0xFF into kaAction. Case 2 shifts it right by 8 into another variable named held. These become id, action and playerIndex. That makes the encode and decode read as mirror images of each other. The switch cases, the AuthDialogListener.isValidIndex bounds check on players, and the 400/401/402 selection all keep their logic. There are no edge cases in behaviour, because every expression computes the same value.

Other screens in the same codebase have the same kind of mislabelled names. MainMenuScreen2 has a music field called titleSprite and an account button called backButton. OptionsScreen has a generic bar called musicBar and a plus icon called iconBack. Those get the same treatment alongside this file. Since all the renamed names here are private fields or locals, I don't expect callers elsewhere to need updates. A quick project search for MultiplayerLobby field access is still worth doing.

For testing, nothing should change visibly. A check worth keeping would feed case 18 a mixed array: a highlighted host, one entry with positive highlightColor and one with zero or negative. It should assert that the host gets no panel, the online entry shows score text, the offline one shows "INVITE", and panel ids equal (index << 8) | 2. Clicking the panel at index 5 should resolve to players[5].